The customer-and-vehicle test checks that pressing Next on the fitments screen opens DemandAndRepairs with the right job card details. It does not check what else happens on that tap. A new job card has no bill to print yet, so Next should open DemandAndRepairs exactly once and make no calls to the server. Today a stray request or a second screen launch would go unnoticed. The test should fail if the Next tap makes any HTTP call or starts more than one activity, because either one points to a regression in the screen flow.

The JobOpening helper already has a way to let the screen's startup calls settle. It takes the dispatcher of ApiClients.defaultHttpClientOf(ApiClients.INSTANCE) and waits until runningCallsCount() has been zero on five polls in a row, which its comment describes as no call for 100 ms. That logic sits inline in the screen-opening helper, so nothing else can reuse it. I'll move it into a static awaitNoCalls() on JobOpening. The opening helper keeps the same behaviour: it calls awaitNoCalls() and then returns the screen.

In the test, I need to know whether any call went out because of the Next tap. Polling runningCallsCount() alone can miss a request that starts and finishes between two polls. The OkHttp Dispatcher has an idle callback, which fires each time the running count drops back to zero, so any completed call shows up. Before the tap I'll install a callback that increments an AtomicInteger. After LoggedIn.started(fitments) returns the intent, I'll call awaitNoCalls() so that a late or async request still gets the chance to run and fire the callback. Then I'll clear the callback, so it can't leak into later steps of the test or other tests on the same shared client, and assert that the count is zero.

For "opens once", LoggedIn.started probably consumes the first started intent. A second getNextStartedActivity() on shadowOf(fitments) should then be null, and I'll assert that with assertNull. The existing checks stay as they are: the class name is DemandAndRepairs and the "Details" extra carries service_type_code "PMS". I'll add imports for Dispatcher, AtomicInteger, ApiClients and assertNull.